The border cleanup on cropped word images misbehaves. It clears any mostly-ink row or column anywhere in the outer tenth of the image. That can erase strokes of the word itself when a line of the word happens to be mostly ink near an edge. It also leaves a thick leftover rule standing if the rule reaches past that tenth. Only the remnants of the form's rules should go, so the word stays intact for matching.

Today removeBorders sums ink along every row. It zeroes a row when the row is mostly ink (more than half of w) and lies in a band near the top or bottom: y <= h/10 or y >= h-1-h/10. It then does the same for columns against h and w/10, using the image with those rows already gone. The band is the cause of both failures. Inside it, a dense row of the word is treated as a rule, with nothing to tell the two apart. Outside it, a rule thicker than a tenth is left partly in place.

The rule remnants sit against the edges and are contiguous, so I walk inward from each of the four edges. I clear each line while it is mostly ink and stop at the first line that is not. The fixed fraction goes away, and a word stroke further in is kept by the first non-ink line between it.

The four walks repeat the same sum-and-clear over a strided run of pixels. So I factor that into a small clearIfInk(image, start, step, n) helper. It returns whether it cleared, which lets each loop condition do the work. Rows are still handled before columns, so a column's sum is taken after the rows are gone, as before.

Edge cases: a wholly inked image is emptied by the top walk, and the other walks then stop at once. A blank image stops everything on the first line.

A test should pin down that a rule thicker than a tenth is cleared completely. It should also show that a mostly-ink line of the word, separated from the edge by lighter lines, survives.